The WeChat callback handling in WXEntryActivity compares request types, response types and error codes against bare integers such as 4, 1, 19 and 0. A reader has to know the WeChat OpenSDK's numbering to tell that 4 means a ShowMessageFromWX request or that 19 means a mini program launch, and a mistyped number would compile without complaint. These checks should refer to the SDK's own named values so their meaning is clear at the point of use. Behaviour must not change, and the other WeChat entry and payment activities should be brought in line the same way.

WXEntryActivity branches on WeChat OpenSDK values written as plain numbers. onReq switches on req.getType() with case 4 and then casts the request to ShowMessageFromWX.Req. onResp routes type 1 to onRespGetAuth and casts type 19 to WXLaunchMiniProgram.Resp, and anything else is treated as a share result. The logging path and the login-failure path both check resp.errCode != 0. The comments and the Chinese notes already say what each number stands for, so the only problem is readability and how easily a digit could be mistyped. Nothing here is broken.

The SDK already defines names for these values, so I will use them rather than add constants of my own. That means ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM for the types, and BaseResp.ErrCode.ERR_OK for success. Local constants would only restate the SDK's numbering and could drift from it. Because the SDK values are compile-time constants, they still work as switch case labels. This file needs an import for ConstantsAPI. BaseResp is already imported.

The risk is picking the wrong constant. I need to check that each name really equals the number it replaces: 4, 1, 19 and 0. If any of them differs, a cast could start failing, or an auth result could fall through to share handling. The errCode comparison has to stay != ERR_OK, so that every non-zero code, including user cancel, still counts as a failure. The existing comments that mention "Type 4", "Type 1" and "type 19" stay accurate, so I'll leave them.

The same pattern appears in a second WXEntryActivity and in two WXPayEntryActivity classes. The second WXEntryActivity compares types 4, 1 and 19, and the pay activities compare type 5 and error codes 0, -1 and -2 in their switch statements. I'll update them together, using the same type constants in the second WXEntryActivity and COMMAND_PAY_BY_WX, ERR_OK, ERR_COMM and ERR_USER_CANCEL in the pay activities, and I'll keep each case body exactly where it is. A test should feed fabricated BaseReq and BaseResp objects of each type and error code through onReq and onResp. It should confirm that auth, mini program, share and pay responses reach the same handlers as before, and that a non-OK errCode still triggers the failure path.